The game-button settings binding class has no fields or variables: its constructor only takes the binding component, root and local field count. So screens using this layout cannot reach the function list RecyclerView. They also cannot set the layout's vm, click or adapter variables. This blocks wiring the game-button settings panel. The binding should expose that view and those three variables, like the other settings bindings.

Today RemoteLayoutSettingGameButtonBinding is an empty abstract ViewDataBinding. Its protected constructor forwards only _bindingComponent, _root and _localFieldCount to super. The layout has a RecyclerView that needs an id-backed field, rvFunction, and declares vm, click and adapter variables. With no field or accessors, callers have no typed handle on any of them. I'll follow the pattern used for the sibling scene and setting bindings. That means a public final RecyclerView field, set through an extra constructor parameter, plus nullable protected mVm, mClick and mAdapter. Each variable gets an abstract setter for the implementing class to write, so a change schedules a rebind, and a plain getter. vm and click stay typed as java.lang.Object, as in the rocker and mouse bindings. adapter gets the concrete RecyclerView.Adapter type because callers hand in a real adapter.

Changing the constructor signature breaks every subclass that calls it. The implementing class probably needs updating to pass the RecyclerView and to implement setVm, setClick and setAdapter, and that still needs a look. A test should inflate the layout and check that rvFunction is non-null. It should also check that each setter's value comes back from the matching getter, including null.